In the live room, red packets have no end-to-end check that they work. A viewer who enters a room that holds another user's packet should be offered it. On grabbing it, they should see the amount they won, and that amount should be credited to their coins. From the room menu, the same viewer should be able to open the red-packet send page and send a packet, for example 300 coins split into 3 shares. The sender should be charged that amount, and the other viewers in the room should be told about the packet. This flow touches real money and should be pinned by a test.

The PullStreamActivityTest class already enters the room with bob as the viewer. Alice's packet should pop up a dialog with the grab button when bob enters. The grab goes through RT 20105 (getGameInfo), which returns the packet grabbed and, in its money field, the share won. I want the test to wait for that dialog, tap the button, and wait for the dialog that shows textView_money. Bob's coin balance must rise, and the text shown must equal exactly the gain. The app has an 800 ms fast-tap guard, so I sleep a bit past it before clicking. Otherwise the click is silently swallowed.

Several dialogs can be stacked at once, so picking ShadowDialog's latest dialog is fragile. Instead I'll add a small helper that scans the shown dialogs and returns the one that is showing and contains a given view id. For the send side, I reuse RoomMenuTest's openMenu and GiftPanelTest's tapCell. That means openMenu has to become public and static and take the room as a parameter. The menu's "红包" cell opens a dialog holding the send web view. SendPacketPanel needs to pass the activity parameter and use "roomid" in lowercase, which is probably the key the backend's send page expects.

The WebView's form can't really be submitted under Robolectric. So I read the loaded URL and check that it starts with the backend's h5/redpacket/send path. Then I post the same form the page would post, money=300 and shares=3, to that URL. The response should contain "红包已发出", and bob's balance should drop by exactly 300. Finally, carol, who is another viewer, should receive a 7606 notice with uid 100002 and roomid 1001. That notice proves the room is told about the packet, not just that the money was charged.